The Robolectric tests driven through the shared AppTest base class have no way to check what a RecyclerView-backed list on screen actually holds. They cannot count the rows, read a row's text, or click a button inside a row. That blocks tests of the booking request list: showing fare details for a request, accepting it, and seeing the list update after a refresh. Tests need a simple, reusable way to inspect and act on individual list rows.

AppTest already has small helpers such as text and error, which read a view by id from an activity. Nothing like that exists for lists. Under Robolectric the RecyclerView on MainActivity never gets measured or laid out, so findViewHolderForAdapterPosition returns no holder and no row views exist to look into. Reading the adapter alone would give the item count, but it would skip binding, and binding is exactly what the booking tests need to check. That includes the "Rs. 2200" total and the fare_details and acceptbooking buttons.

So I will measure and lay the recycler out myself, with exact specs of 1080 by 8000. That is tall enough for the handful of rows in the backend fixtures, and then I return adapter.itemCount. The row helper runs that layout first, then fetches the view holder's itemView. It defaults to R.id.recyclerId because that is where the requests list lives. A position outside the laid-out area will throw a null-pointer error, which is acceptable as a test failure. Because rows lays the list out again on every call, waitUntil can poll it after a refresh. While writing these tests I also noticed MainActivity sends "provider+id" in the requests query, and that should probably be "provider_id".